On the order submission screen, when `from` is 7, confirming the real-name no-refund notice checks the first chosen address, even after the user switches to another one. Submitting more than once also seems to inflate the gift count and gift amount. Both should reflect the current order state.

In `checkRealNameAlert`, `realNameDialog` is built only once. Its confirm lambda captures the `id` argument from that first call. After the user picks a different address and submits again, confirming still calls `checkConsignment` with the stale id. Rebuilding the dialog on every call would also work, but the simpler fix is to read the `consigneeId` field inside the lambda, so it is evaluated when tapped. I still need to check that `consigneeId` is updated wherever the address changes. Otherwise the field would be just as stale. The doc comment should then describe the new behaviour.

The submit path further down adds gift items into `giftAllCount` and `giftAllProductAmount` inside its loop over `submitList`. It never resets them first, so a second pass probably adds on top of the previous totals. I'll zero both just before the loop. A test should cover two things. First, choose address A, trigger the dialog, switch to B, trigger it again, confirm, and expect B to be checked. Second, submit twice with gifts and expect the totals to be unchanged.